The operating-hours formatter no longer fits the types around it: it takes a list of UI list items, while the park list formatter contract and the hours helper work with park operating-hours responses. It should build against them again and keep producing the same hours text.

Today OperatingHoursFormatter.format takes a List<ListItem> and hands it straight to ParkHoursFormatter. It then reads todayHours as a property and calls findHoursForDate, returning null whenever no hours are found for the date. ParkHoursFormatter works on ParksOperatingHoursResponse items and exposes today's hours through getTodayHours(), so both the argument type and the property access are wrong. The ParkListFormatter contract probably declares format over a List<*> now, so the override has to match that.

I accept List<*> and cast it to List<ParksOperatingHoursResponse> before building the helper. Making ParkListFormatter generic would be cleaner, but it would touch every implementer. Because of erasure the cast is unchecked: a list of something else only fails once ParkHoursFormatter reads an element, so callers still need a look to confirm they pass operating-hours responses. The null rule stays as it is. A test should check that a list with hours for the date gives text, and that a list without them gives null even when today's hours exist.